Many job tests build the same subject-list extras by hand and repeat the same steps to open the math paper's review from the check screen. The duplication makes the tests long and easy to drift apart. Each test should state only what differs.

In ExamineJobTest, openReview builds a SubjectVO for math ("sub-math", "数学") and wraps it in an ArrayList. It puts that list under "subjectList" in a Bundle, starts CheckActivity, waits for "口算练习", taps llReview and waits until the activity is a ReviewActivity and the screen shows "50.0%". PrizeScreenJobTest and VoiceMessageScreenJobTest repeat the same steps almost word for word. Several other tests build the same subject bundle, some through setID/setName and some through the fields. I want one place that opens the math review, so CheckJobTest, which already walks that path, gets a static openMathReview(Device). The subject bundle goes into a Device.subjectList helper that every test can use.

The "50.0%" wait belongs only to ExamineJobTest. I keep it as a separate until after the shared helper returns. That helper waits only for the ReviewActivity, so the other callers behave as before. Afterwards the unused Bundle, SubjectVO and ArrayList imports can go. The tests should pass unchanged, which shows the helper opens the same screen.